In the caller-name dialog, the text-truncation logic and the category click handler use meaningless local names: `str`, `s1` and `no` in the truncation loop, and `i` and `l` for the item-click parameters. That makes an already subtle weighting rule hard to follow and easy to break. I want these renamed to describe what they hold, as a pure readability cleanup. Truncation and category-selection behaviour must stay exactly the same.

The truncation block splits `content` into code points. Once the byte length exceeds 30 in title mode or 10 otherwise, it walks the pieces and skips empty ones. It adds 2 to a running counter for any piece of more than one byte and 1 otherwise. It stops when the counter passes 72 or 10, and appends each kept piece to `endStr`. The comments already describe this as a weight over characters, but the code calls the array `str`, the loop variable `s1` and the counter `no`. So a reader has to map the comment onto the code by hand. I'll rename these to `characters`, `character` and `weight` so the code matches the comment's vocabulary.

Similarly, `onCategoryItemClick` takes the standard adapter-view callback arguments as `i` and `l`. The body only uses the first, as an index into `categories` with a bounds guard. Naming them `position` and `id` makes that guard read naturally.

I'm deliberately not touching the logic. I won't switch `endStr +=` to a StringBuilder, and I won't change the `getBytes()` calls that use the default charset. Either change would alter behaviour or performance characteristics and deserves its own review. Since these are locals and parameters of a private method, nothing outside the method can refer to them, so no other code needs updating. No new test is strictly required. Any existing test of the name-mode example in the comment and of out-of-range clicks should pass unchanged.